Our list and grid screens use inconsistent names for the same things. The row-binding callback is called bindListItem, bindItem or bindArmyGroup depending on the screen, and the click callback has its own variant. Icon lookups for the same holding type go through unrelated helpers named for armies or language flags. The empire houses screen should follow a single naming convention with the other screens, so the code is easier to follow and share.

Right now EmpireHousesFragment overrides onListItemClick and bindListItem from BaseTabChild. It gets the holding-type icon shown next to the province number from ArmyBackgrounds.getIconResource. Sibling screens do the same job under other names. FarmsEmpireView calls ArmyBackgrounds.holdingTypeIcon, FarmsEmpireFragment uses LanguageFlags.getTypeIcon, and JoinAlliance and TelviDexArmies each have their own bind name. Because the base callbacks are renamed to onItemClicked and bindItemView, this fragment has to follow. Otherwise its @Override annotations stop compiling. The icon helper is moving to IconResources, so I call IconResources.getTopBarIcon for the type icon. That is the same call the farms screens now use. I am not keeping thin aliases under the old names, because the point is to have one way to do each thing.

The method bodies stay as they are apart from the icon call. The bubble-window click handling and the RTL placement of the icon on the right do not change. The thing to check is that getTopBarIcon returns the same drawable for every holding type that getIconResource did, including any unknown type. A rendering test per type, in both LTR and RTL, should confirm that. Other screens still under the old names will probably need the same rename before the build compiles.